MainActivity holds single-use local variables that only feed the next statement: a LoginStore in onResume and a market URI string in the rate-app click handler. Related classes have the same clutter, and even discarded lookups. Remove these so the code reads directly, without changing behavior.

In onResume, MainActivity creates a LoginStore, stores it in a local named store, and then calls checkVersion("2.42") on it once. The dialog click handler builds a "market://details?id=" string plus getPackageName() into str, and uses it only inside Uri.parse. Neither local is used again, so each can be inlined. The calls, their order and their arguments stay the same: the permission check still runs first, checkVersion still gets "2.42", and the intent still gets ACTION_VIEW, the same data URI, and startActivity. The comments about the checkVersion event and the market URI stay in place.

The same cleanup probably belongs in the related classes. These include two unused findViewById(R.id.view_area) results, an unread data.data local, and temporaries in ReserveRadioButton and DeskGrid. A test would only need to confirm that the version check still fires on resume and that the market intent carries the same URI.